The page loader takes an integer it calls a page id, but that value is really a cruise id that goes straight into the repository's cruise lookup. The misleading name invites callers to pass the wrong kind of id. The name should say what the value actually is, with no change in behaviour.

Today `PageLoader.loadPage` and its implementation in `PageLoaderInteractor` take an `int pageId`. The interactor stores it in a field of the same name, dispatches itself, and in `run()` hands it unchanged to `repository.hasCruise`. Nothing in this class treats the value as a page number. It is a cruise identifier under the wrong name. Wrapping it in a separate type is possible, but it is more than a naming problem calls for, so I'm only renaming the parameter and field to `cruiseId`. That covers the interface, the implementation's parameter, the stored field, and the comment in `run()` saying no range check is made.

Behaviour doesn't change. The value is still stored before `executor.dispatch(this)`, a second call before `run()` still overwrites both fields, and a null callback still throws `IllegalArgumentException`. Callers pass the value by position, so they compile as they are. I should still check their local variable names for the same confusion. No new test is needed, but an existing one should still pin that the id passed to `loadPage` reaches `hasCruise` unchanged.